A few things in the Breakout screen are broken. Pressing Back while an interstitial ad is ready shows the ad, but closing it does not lead on to the About screen the way Quit does. For non-premium players the banner ad is set up but never appears. Restarting a level leaves some per-game state from the previous run, and a restart can collide with a frame being drawn. The sound pool is also never freed when the screen goes away. I want Back to behave like Quit, the banner to show below the game, clean restarts, and the audio released.

Today onBackPressed calls super first, and if the player is not premium and the interstitial is loaded, it shows the ad. Nothing records why the ad was shown, though. The ad listener's onAdClosed decides what to do from the `action` field. That field still holds whatever the last button set, or nothing, so closing the ad after Back does not reliably open AboutActivity. The fix is to set `action = ButtonAction.ACTION_QUIT` just before `interstitialAd.show()`. The close path then treats Back exactly like Quit. The non-ad branch, which starts AboutActivity directly, stays as it is.

The banner block builds an AdView, sets its size and unit id, and builds a request and layout params. It then adds only gameView to the layout, so the banner is never attached or loaded. BreakoutView already leaves 50 dp free at the bottom for it. In the non-premium branch I give gameView a height of 0 with weight 1, add mAdView underneath with the existing MATCH_PARENT/WRAP_CONTENT params, and call `loadAd` with the request. The game then fills whatever the banner does not use. I use weights rather than a fixed pixel height for the game because SMART_BANNER height changes by device. The premium branch stays a plain `addView(gameView)`.

buildLevel is the restart for both the touch handler and onAdClosed. It resets bricksLeft, score and lives but not hitCount. hitCount probably drives the ball's speed-up, so a new game can start carrying the old count; I reset it to 0 alongside the others. A bigger issue is that buildLevel runs on the UI thread while the game thread loops through draw(). A rebuild can replace the bricks and counters mid-frame, and the win test in draw() compares against brickCount. Making both buildLevel and draw `synchronized` on the view stops them from overlapping. I could have posted the rebuild onto the game thread instead. Locking is smaller and covers both callers without changing the game loop. The cost is that the UI thread can wait for at most one frame, which is acceptable. I need to check that nothing inside draw() waits on the UI thread, or this could deadlock.

The SoundPool holds native audio resources, and each new BreakoutActivity loads its own pool. Nothing ever releases them. I add onDestroy, which calls `gameView.soundPool.release()` after super. I should still check that no game-thread code plays sounds after destroy. pause() in onPause probably stops the thread first, but that needs a look.

Tests should cover four things. First, Back with a loaded interstitial: closing the ad lands on AboutActivity. Second, non-premium start: the banner is attached below the game, gets a load request, and the game view does not overlap it. Third, after a restart, hitCount, score and lives are back to their start values. Fourth, destroying the activity releases the sound pool.